The writer header view no longer builds: its Glide request listener overrides do not match the nullability of the current `RequestListener` interface. It needs to compile again and still blur the header background once the image loads.

The header view loads an image through Glide and attaches an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides declare some parameters as nullable where the interface now declares them non-null. `onLoadFailed` takes a nullable `target`. `onResourceReady` takes nullable `resource`, `model`, `target` and `dataSource`. Kotlin treats overrides whose parameter nullability differs from the interface as errors, so the build probably breaks here. The fix is to make each override's parameters match the interface exactly: `target` non-null in `onLoadFailed`; `resource`, `model` and `dataSource` non-null in `onResourceReady`, with `target` staying nullable there.

Because `resource` is now non-null, the `!!` before `setBlurBackground` is unnecessary, so I drop it. Both callbacks still return false, so Glide keeps its normal handling. Other call sites in the project are changing alongside this, so I still need to check the other Glide listeners for the same mismatch. A test should confirm that a successful load still sets the blurred background.